On a narrow screen, the hotel filter panel (reached from 周边 → 订酒店 → 筛选) squeezes all its choices onto one row, so words like 600以上 get cut off or wrapped. Each choice should show its full word on one line and stay tappable, so users can filter hotels by star rating and price.

In CellHotelScreen, each filter row is a horizontal RadioGroup with every RadioButton added straight into it. With nine choices across the two rows, one line cannot hold them on a narrow phone. I'll split the choices into nested LinearLayouts of three per line. RadioGroup only links buttons that are its direct children, though, so once they are nested it no longer checks them on its own. For that reason each button gets a click listener that calls group.check with its id, and the ids stay i + 1 so group.check(1) still picks the first choice by default.

To cover this, I want a hotel-list test that goes through the real flow from the hub, with native graphics. It should check that every choice is shown, fits on one line and stays inside the window. It should also tap 600以上 and 确定, then 五星, and check that the list narrows each time. That test needs CellSearchArroundViewPagerTest.openFromHub and find to be public so another package can use them.